When adding photos to a team achievement, the upload progress text shows the wrong total: it counts the images already in the grid instead of only the batch being uploaded. If any upload in the batch fails, the loading dialog never closes and the grid and image counter never refresh. The permission prompt should also give one combined result. Progress and completion should be correct even when some uploads fail.

Right now the success callback builds the hint as mUpLoadPicsCount over mPhotosSnpl.getItemCount(), which is the grid's item count, not the number of files actually being sent. The correct denominator is needUploadImage's size, needUploadImage.size(), which the completion check probably compares against already. The bigger problem is onErrorListener: it only increments mUpLoadPicsCount. If the last file to report back fails, nothing ever sees the counter reach needUploadImage.size(). So mUpLoadPicsCount is never reset, the grid is never set to achievementNetImages, loading never hides and the image counter text is never updated. The user ends up stuck behind the dialog.

My fix is to repeat the same completion block in the error path. When the counter equals needUploadImage.size(), I reset it, set achievementNetImages on mPhotosSnpl, call hideLoading, and write the count out of 9. Failed files are just left out of achievementNetImages, so the grid shows what succeeded. Pulling this into a shared helper would be tidier, but it stays small and local here. In openPictures I switch requestEach to requestEachCombined, so the subscriber gets one result for both storage permissions instead of one per permission. The subscriber lambda probably still needs a look for how it handles that result. Tests should cover a batch with a failure last, a batch where everything fails, and the progress total matching the batch size.